When auto-accept is on, accepted server certificates are kept in a cacerts file in the shared temp folder. That folder is common to all users and may be cleared. They should live in the current user's home directory so each user keeps their own trusted certificates.

Today, in WSJSSE, when no trust store comes from the listener properties and autoAccept is set, the code builds the path from java.io.tmpdir plus cacerts. It uses STORE_DEFAULT_PASSWORD and publishes the store as system properties if the file exists. Separately, WSValidateServerCertificate.getProcessTrustStorePath builds the same tmpdir path to decide which store to check against. Both have to move together; otherwise certificates get accepted into one file and validated against another. I will switch both to user.home and keep the file name, password and exists check as they are. I am not adding a new configuration property, because the goal is a better default location, not a new option. Any cacerts already in the temp folder will no longer be picked up. Whatever code writes the accepted certificates probably uses the same path and still needs a check.

The comments describing the location need updating in both files. For the test, the existing setup redirects java.io.tmpdir to a temporary folder. It also needs to point user.home at its own folder so the test never touches the real home directory. The test then enables filenet.ws.ssl.autotrust, gets the FnJSSESocketFactory and forces it to build its factory. It asserts that getTruststore equals user.home/cacerts. It must clear the property afterwards so the other tests are not affected.